Our Hilt base fragments (HiltComponentFragment and its siblings in the ui.base package) are wired through helper types with unreadable, unclear names instead of Hilt's own fragment support classes. Nobody can tell what these fields and calls do, so it is hard to review or safely change how fragments are injected, how their layout inflater is wrapped, how Hilt view models are supplied, or how re-attachment to a different activity is caught. I want these fragments to use the Hilt library's standard fragment machinery directly, with the same attach, inject and view-model behaviour as today.

HiltComponentFragment implements an interface named re.b_2 whose only method is l(), which returns the generated component. It keeps a context wrapper of type oe.g_2, a flag set by le.a_2.a(getContext()), and a volatile oe.e_2 built lazily under a lock using double-checked locking. inject() casts l() to FragmentInjector. onGetLayoutInflater clones the inflater into a new oe.g_2. onAttach passes a condition to androidx.appcompat.widget.k_2.a: either no manager exists yet, or oe.e_2.b(manager) returns the same activity. getDefaultViewModelProviderFactory fetches a holder through b6.h_2.f(this, ne.b_2.class).a() and wraps holder.a, the non-null default factory and holder.b in an ne.d_2. What these types are is unclear from their names. That is the whole problem: the behaviour matches Hilt's fragment pattern, but nothing in the code says so.

Each of these calls matches a Hilt API one to one. The interface becomes GeneratedComponentManager<Object>, and l() becomes generatedComponent(). The component holder becomes FragmentComponentManager, and the wrapper comes from FragmentComponentManager.createContextWrapper. Because that factory returns a plain ContextWrapper, I type the field as ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the activity lookup from FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState, keeping the same message text.

For the view-model factory, I could keep the hand-built wrapper and simply rename the holder pieces. I would rather call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) and let Hilt own the entry-point lookup and the wrapping. That makes the java.util.Objects import unused, so I drop it. I am assuming Hilt still rejects a null default factory the way requireNonNull did here. I should confirm that in the library before I delete the explicit check. The comment over the method needs updating to say Hilt supplies the factory.

I leave the locking shape alone. The volatile field, the second null check inside the synchronized block, and the lazy creation all stay. Only the type changes to FragmentComponentManager, and the final call delegates to its generatedComponent(). The injected guard in inject() also stays, so injection still happens once per instance. Inside createComponentManager, the wrapper is still built from super.getContext(), and the flag is still read from super.getContext(). The onAttach check also keeps its shape: a null manager passes, and a manager whose activity differs fails.

The sibling bases (HiltBaseFragment, HiltBaseViewFragment and HiltBaseWebFragment) repeat the same pattern with numbered fields, and they need the same field-type, wrapper, flag, precondition and generatedComponent() changes. Otherwise they stop compiling against l(). The injector interfaces they cast to (FragmentInjector, BaseFragmentInjector, ViewFragmentInjector, WebViewComponentInjector) can stay as they are. Any other code that calls l() on these fragments, or refers to the old wrapper types, still needs a project-wide search and update.

A test should check four things. First, a subclass attached to an activity gets its fields injected exactly once across both onAttach overloads. Second, getContext() and the inflated views carry the Hilt context wrapper. Third, a Hilt view model obtained through the default factory resolves. Fourth, attaching a retained instance to a second activity still fails with the "onAttach called multiple times with different Context!" message. One further check would cover the lock: concurrent calls to generatedComponent() should return the same component.